The setters in BaseSQLPort, and in many related SQL model classes, take parameters named p0, p1 and so on. These names tell a reader or an IDE user nothing about what the argument is. Parameters should carry meaningful names that follow the project's field naming, such as sName or object. Behaviour must not change.

Today BaseSQLPort's setName, setObject, setObjectContainer and setJoinSide each take a parameter called p0 and assign it to the matching m_ field. setJoinSide also turns a null argument into an empty string. Nothing is wrong with the logic. The trouble is readability: at every call site and in tooling hints the argument shows up as p0. I will name each parameter after its field without the m_ prefix, keeping the s prefix for strings. So I get sName, object, objectContainer and sJoinSide. This mirrors the renames in sibling classes such as AliasColumn, Where and SetOperator.

This is only a rename, so the bodies stay the same apart from the identifier. I must keep setJoinSide's null-to-empty check exactly as it is. None of the new names shadow a field, because the fields all use the m_ prefix, so no "this." qualifiers are needed. Callers are unaffected since Java binds by position. Existing tests are enough. If I add one, it should confirm that setJoinSide(null) still makes getJoinSide return an empty string.